The area-choice and car-choice screens keep their data in fields named list1 and list2. The names say nothing about what the lists hold: provinces and their cities, a factory list, or a series list. Anyone reading the parsing callback or the list-building code has to trace each field to find out. These fields should have descriptive names across these classes. Behaviour must not change.

AreaChoiceListCallback parses the area response and appends each province name to activity.list1. It appends that province's city names to activity.list2, either as plain strings or from each city object's "city" field, depending on isDifferentProvince. The activity's handler then pairs list1.get(i) with every entry of list2.get(i) to build the rows. Index i in both lists has to refer to the same province. The callback's class Javadoc and an inline comment already spell this out, but the bare names hide it. I'm renaming list1 to provinces and list2 to cities here, and updating the Javadoc and the inline comment so they use the new names. The same vague list1 appears in ChoiceCarSeriesActivity, ChoiceCarExpandableResultActivity and ChoiceCarFactoryActivity, where it becomes seriesList and factories.

A pure rename is enough. Restructuring the two parallel lists into a map or a bean would change how the handler iterates, which goes beyond this cleanup. The callback touches the activity's package-private fields directly, so the activity and the callback have to change together. I should search the project for any remaining list1 or list2 references, including comments. No new test is needed. The existing behaviour still matters, though: the parsed province at index i must still line up with its city list, for both JSON shapes.